On the ID card photo screen, taking a picture with the camera sometimes fails or shows the wrong thing. If the activity is destroyed while the camera app is open, which is common on low-memory devices, the photo URI is lost and the captured image can't be read back. Full-size camera photos are also decoded at full resolution, which wastes memory and can crash. Portrait shots appear rotated, and restored front and back previews and the description only come back in some cases. Captured photos should display at a sensible size, the right way up, and survive recreation reliably.

Right now, when the camera result comes back on the content-URI path, `IDCardChooseActivity` opens a `ParcelFileDescriptor` for `photoUri` and calls `BitmapFactory.decodeFileDescriptor` with no options. It then hands the bitmap straight to `imageView`. Three things go wrong. The image is decoded at full sensor resolution. EXIF orientation is ignored, so portrait shots show sideways. The descriptor is never closed. Only `FileNotFoundException` is caught, and nothing releases `pfd`.

The bigger problem is state. `onSaveInstanceState` stores `currentPhotoPath` but not `photoUri`. If the process or activity is killed while the external camera runs, `photoUri` is null when the result arrives, and the decode path can't work. The restore logic is also wrong. It restores `frontPath`, `backPath`, the description and `currentSide` only inside the `TextUtils.isEmpty(currentPhotoPath)` branch. If `currentPhotoPath` already has a value, none of the other state comes back.

For decoding I'll build a `BitmapFactory.Options`, set `inSampleSize` from `AlbumUtils.calculateSampleSize(imageView, opts, currentPhotoPath)`, and pass the options to `decodeFileDescriptor`. Then I'll read the rotation with `BitmapRotationUtil.readPictureDegree(currentPhotoPath)` and apply `rotateBitmap` before setting the image. The file path is the source for size and orientation because the camera writes to it. The descriptor still does the actual read, which keeps the URI flow intact. A `finally` block closes `pfd`, with its own `IOException` catch, so the import is needed. I could have dropped the URI and used the existing `showPhoto(currentPhotoPath)` fallback everywhere. But the branch structure suggests the URI route exists for newer platform behaviour, so I'll fix that route rather than remove it.

For state, I'll put `photoUri` as a parcelable in the bundle and read it back unconditionally. I'll keep only the `currentPhotoPath` assignment under the emptiness check. Everything else moves out so it restores every time. `currentSide` is still set temporarily while calling `showPhoto` for front and back, then overwritten by the saved `index`, which preserves the existing order. `EnterpriseRealNameAuthentication` has the same camera pattern, so it gets the same save and restore of `photoUri` to stay consistent. `getParcelable` returns null if the key is missing, which matches the current uninitialised state. Another thing to check is whether `calculateSampleSize` and `readPictureDegree` cope with a null or missing `currentPhotoPath`.

To test, rotate the device or enable "don't keep activities" while the camera is open. Then confirm the captured photo still appears, and that previously chosen front and back images and the description are restored. Also check that a portrait capture displays upright. A large capture should decode without memory errors. Repeated captures should not leak file descriptors.